When I edit an LCL rate on its detail screen and then delete that same rate, the rate that moves into its place in the list on return picks up the edited values. The same happens with FCL rates. Only the deleted rate should leave the list; the rate below it should stay as it was.

In onResume the LCL list checks SaasCommon.priceDelete for "deleteOver". If it is set, it clears the flag first, so a later resume cannot remove a second row, and then removes pxList at editLine. SaasCommon.detailFlg, though, probably still marks the edit made before the delete. Once the deleted row is gone, editLine points at the row that slid up, and the edit handling in resume probably writes the stale edited values onto that row. So I should clear detailFlg in the delete branch too, before the row is removed, just as priceDelete is cleared. That way an edit to the deleted rate cannot land on any other row. I'll also reword the comment to cover both flags. Guarding the edit path by row id instead would mean bigger changes, and clearing the flag matches the pattern already there.

The FCL list's delete path has the same gap, so I'll clear detailFlg there next to its priceDelete reset. The tests should edit a rate, delete it, and resume the list. They should then check the remaining ids, the adapter count, and that the next row keeps its original value: "25" for m2 in the LCL case and "400" for m1 in the FCL case.